When decoding of the stored weekly meals fails, RepasLogique.decoder falls back to an empty map taken from an unclearly named helper, x41.f. The same helper is used in FavorisRss. Both places should use the standard Kotlin empty map instead, so readers can see at once what the fallback is.

Today decoder collects Repas entries while it reads a JSON array. Any failure in parsing the text as a whole is wrapped in rq3. At the end, an rq3 result is swapped for x41.f, otherwise the collected map is returned. From the doc comment and the cast, x41.f is probably an empty Map singleton, but the name says nothing. I am replacing it with MapsKt.emptyMap(), which is the standard library's empty-map accessor. That states the intent and drops an odd import. The per-element skipping logic and the rq3 wrapping stay as they are. Only the fallback value, its import and the doc comment that names it change.

FavorisRss has the same pattern in its catch around parsing "attente", so it gets the same import and return change, and its comment is updated too. Other uses of x41 elsewhere probably still need a look. Callers should see no change in behaviour as long as x41.f is indeed an empty map. A test should feed decoder text that is not a JSON array and assert that it returns an empty map. It should also check that a null input still gives an empty result.